The cell-configuration lambdas in the rules package, such as the one for "ö", still import the builder from its old place under BrailleRule and call the null-check helpers by short, unclear names. They should build against the builder's current home under RuleBuilder and use the readable null-check names, so they compile again and read clearly.

Today OUmlautCells imports CellBuilder as a nested type of BrailleRule. It checks its receiver with Intrinsics.b and checks BrailleTable.Cell246 with Intrinsics.a, then passes that one cell to receiver.e. The builder now lives under RuleBuilder, and the short Intrinsics names say nothing about what they check. So I point the import at RuleBuilder.CellBuilder. I switch to checkParameterIsNotNull for the receiver and checkExpressionValueIsNotNull for the table value. The order stays the same: check the receiver, check the cell, then hand it on. The cell stays Cell246 and there is still exactly one e call.

Many sibling lambdas follow the same pattern and move together, including OCells, DarCells, MedanCells, SkulleCells and CellSet15. Any remaining users of BrailleRule.CellBuilder probably still need a look. A test should confirm two things. First, the "ö" rule still yields only Cell246. Second, a null table entry fails with the name "Cell246" before the builder sees it.